The top-up report screen refers to its list adapters and its action callback by class names that don't match the classes the rest of the project provides for these roles: the paged detail adapter, the summary adapter, and the small callback object built with an integer action code. Because of this mismatch the screen can't be built or wired correctly against the current adapter and callback classes. I want the activity to use the real detail adapter, summary adapter and action-handler classes, with no change to how details and summary modes, the filter sheet and exports behave.

Today `TopUpReportActivity` works with three collaborator types. `pagingAdapter` is a lazy holder whose value is cast to `TopUpPagingAdapter` in `getAdapter`, in the details branch of `getReferenceAt` (where it calls `peek(position)` and reads `getDate()` from a `SubscriberTopupView`), and in the mode switch that installs it on `rvTransactions`. The public `summaryAdapter` field is typed `TopUpSummaryAdapter`. It is assigned in `onCreate` with an `ActivityCallback(this, 0)`, and `showFilterSheet` builds another `ActivityCallback(this, 3)` as the apply handler for `TopUpFilterBottomSheet`.

The problem is that these names no longer line up with the classes that actually fill these roles. The paged detail list, the summary list and the code-dispatched callback exist under other names, so every import, field type, cast and constructor call here points at the wrong type. Nothing about the logic is wrong. The activity just has to name the right classes.

I could keep the old names alive as thin subclasses or aliases next to the real classes. That would mean two names for one thing and casts that still depend on the alias chain, so I'd rather point the activity straight at the real types. The detail adapter becomes `TopUpDetailAdapter` and the callback becomes `TopUpActionHandler`. The summary adapter's real type has the generic name `MultiTypeAdapter2`. Why it is named that way is unclear, but it is the class that takes the action handler in its constructor, so the field and the local in `getReferenceAt` and the mode switch must use it.

The integer arguments carry meaning, so I need to be careful with them. The handler is built with 0 for the summary adapter and 3 for the filter apply path. I keep those codes exactly as they are and only change the class. That is correct only if the handler dispatches on the same codes the old callback used, and I still need to check that. The casts also need care. The lazy `pagingAdapter` producer lives elsewhere, and it has to hand back an instance of the detail adapter type, or `getAdapter` and the details branch will fail with a class-cast error at runtime rather than at compile time. I also need to confirm that the detail adapter still offers `peek` returning `SubscriberTopupView` items, and that the summary adapter offers whatever `getReferenceAt` reads from it in mode 1.

The uninitialized-property checks (`Checks.throwUninitialized("summaryAdapter")`) and the null check on `exporter` stay as they are. So does the order in `onCreate`, where the adapters and exporter are created before the `ReportCollector` is launched. `summaryAdapter` is public, so any other code that reads it with the old type will need its declared type updated too. Probably nothing outside this class touches it, but I should search for it. The `current` local in the details branch is assigned and never used; I keep it as it is rather than widen the change.

A test should open the activity and switch between tab 0 and tab 1. It should check that `rvTransactions` gets the detail adapter in details mode and the summary adapter in summary mode, and that `detailsFlow` moves to `ReportMode.DETAILS` and `ReportMode.SUMMARY` to match. It should call `getReferenceAt` in both modes and get the item date in details mode. It should also open the filter sheet, apply a filter, and check that the handler built with code 3 updates `filterState` as before.